The safe-card handling popup and dialog, and the list adapters they work with, now expose their listeners as Kotlin properties. Callers that still use Java-style setter calls no longer fit and need updating so the project builds and behaves as before.

In this adapter, the popup path builds a `HandleSafeCardPop`, shows it, and calls `setHandleListener` with an object whose `handlerSuc` forwards the row index to `simpleItemListener`. `showHandleCardDialog` does the same on `HandleSafeCardDialog.newInstance(id, nickName)`, except that it never shows the dialog. Kotlin callers cannot call a generated setter on a Kotlin `var`, so these calls probably no longer compile. The fix is to assign `handleListener` directly and keep each anonymous `HandleListener` body as it is. I could add explicit setter functions back to the popup and dialog, but that is boilerplate that fights the property style the project is moving to.

The same setter-to-property rename is needed in the fragments and activities that set `simpleItemListener` or `onSimpleItemListener`. Where they pass a bare lambda, assigning it to a property probably needs an explicit `OnSimpleItemListener { }` wrapper and its import. Behaviour should not change: a test should check that a successful handle still calls the item listener with the tapped index.